Two problems need fixing. After a picture is picked on the upload form, the progress shown while the picture is read stays on screen, so the form cannot be used. Drafts that hold a picture from another app, rather than a plain file, come back pointing at the wrong thing when restored. Separately, an author's page should keep adding her material groups as the reader scrolls, one full page at a time, until all of them are listed. These are everyday paths for posting and browsing, so each one needs to work reliably.

In `UploadMaterialActivity`, `handleImageResult` runs after a progress dialog has already been put up. Its own comment says the dialog is not hidden on the early returns. The branch that ignores a result carrying a "data" extra simply returns. The normal path adds the picked or photographed images and then falls off the end of the method, and that end does not call `progressHide`. So after an ordinary pick from the gallery, the dialog can be left showing over the form. I want `progressHide()` on the "data" return and once more at the end of the method. I still need to check the `intent == null` branch, and I need to make sure that hiding an already hidden dialog does no harm.

Saving drafts has a related flaw. When a draft is saved, each image is stored as `getPath().getPath()`. For a file Uri that is the file path, which is what I want. For a content Uri from another app it is only the path part, and `fillFromDraft` then wraps it in `Uri.fromFile`, which produces a file Uri that points nowhere. I could store every image as `toString()`, but then drafts already saved as bare paths would no longer restore. Instead I will keep saving file-scheme images as their path and save every other image as its full Uri string. On restore, a value that starts with "/" goes through `Uri.fromFile` and anything else goes through `Uri.parse`. Existing drafts keep working, and content Uris come back intact. A null image string would still throw on restore, as it did before, and that deserves a look.

The author page is a separate need: with more groups than fit on one page, scrolling should keep loading until every group is listed. The cause is probably in how the activity or its presenter decides whether another page exists after a full one arrives, or how it appends that page to `AuthorMaterialAdapter`. I need to read that code before changing it rather than guess.

For the tests, I will use the existing community test class against the local server. The first test signs in as ana, opens the upload form from the square, writes a small PNG to the cache directory and hands it back as the pick result. It then asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. The second test seeds twenty groups for ana, each with an empty materials array, and opens her author page. It waits for at least ten groups in the adapter, scrolls to the last item, and waits until the data size is exactly twenty. Two exactly full pages make a good case, because a count that is a whole multiple of the page size is where paging checks tend to go wrong.

A test for a draft that contains a content Uri would also be worth adding. Neither of these two tests pins down that behaviour.